When a user opens the folder browser for Dropbox and has not yet linked an account, nothing prompts them to sign in, so the Dropbox folder cannot be listed. Opening it should start the Dropbox sign-in, remember the account, and show the folder once the user returns.

Today FolderBrowser sets up the crumb bar, fills in the external storage path when currentPath is empty and foldersType is 0, and then calls refresh(). For foldersType 1, the Dropbox listing, nothing ever obtains a credential, so with Options.dropbox empty the listing has nothing to work with. A nav_dropbox menu entry is being added that opens the browser with parameterFoldersType set to 1, so this gap is exactly what a user now reaches.

The SDK's PKCE flow fits the fragment lifecycle. When foldersType is 1 and Options.dropbox is empty, I start Auth.startOAuth2PKCE with dropboxAppKey and a DbxRequestConfig built from dropboxUserId. The flow hands back through another activity, so I pick the result up in onResume. When Auth.getDbxCredential() returns a credential, I serialize it with DbxCredential.Writer into Options.dropbox and call refresh().

I guard onResume with the same conditions. That keeps local browsing and already-linked accounts untouched, and it stops a stored credential from being overwritten on later resumes. A cancelled sign-in gives a null credential and changes nothing.

dropboxAppKey still needs a real value, and refresh() for type 1 needs a look to confirm it reads Options.dropbox. A test should pin down two cases: a credential present on resume is saved and triggers refresh, and a null credential leaves Options.dropbox empty.